The data-binding inflate methods for the enterprise account detail screen wrap a generic inflateInternal call in a cast to the binding type. The generic call already returns that type, so the cast adds only noise and lint warnings. The call should read plainly.

Right now ActivityEnterpriseAccountDetailBinding.inflate(inflater, root, attachToRoot, component) calls ViewDataBinding.<ActivityEnterpriseAccountDetailBinding>inflateInternal with R.layout.activity_enterprise_account_detail. It then casts the result to ActivityEnterpriseAccountDetailBinding. Because the type argument is given explicitly, the method's return type is already that binding type. The cast never changes behaviour and compilers and IDEs flag it as redundant. I drop the cast and keep the explicit type argument, which keeps the typing clear. The alternative, dropping the type argument and keeping the cast, would only move the noise elsewhere.

The layout id, parameters and null handling stay exactly as they are. The same pattern appears in ActivityEnterpriseAccountBinding and ActivityCertificationUpgradeBinding, including their deprecated overloads that pass null and false. The deprecated overload in this class probably has the same cast and needs a look too. There is no runtime change to test. The check is that it compiles cleanly and that inflating still returns a non-null binding for that layout.